The sticker editor's view-model definition is locked inside its own private Koin module, so nothing else in the SDK can register or reuse it. Its construction logic should be reusable when building the SDK's modules. It must keep resolving the same bindings, including the shared "taskDelayMs" qualifier.

Right now EditorStickersViewModelDefinition is a private val holding a whole `module { viewModel { ... } }`. Because it is private, no other file can include it, so the definition is probably unreachable unless something in this file loads it. The other view-model definitions in this package have the same shape. The construction body itself is fine: it builds EditorStickersViewModel with `get()` calls and a qualified lookup of "taskDelayMs", and that lookup is shared with InteractionOnVideoViewModel.

I'll turn it into an internal object that implements Function2<Scope, ParametersHolder, EditorStickersViewModel>. That matches the shape of a Koin definition lambda, so whatever module registers view models can pass it straight to `viewModel`. Wrapping the body in `with(scope)` lets the existing `get()` and `qualifier` calls stay as they are. I'll keep the qualifier import and drop the `module` and `viewModel` DSL imports.

I could simply make the val internal, but that leaves many one-entry modules to include. Exposing the factory keeps registration in one place. The sibling definitions change the same way, and some of them also correct constructor argument names. The registering module still needs a look. A test should check that the Koin graph can create EditorStickersViewModel with the qualified "taskDelayMs" binding resolved.